When the composite key hash needs setting, the card content composables call an opaque helper, b.b_2.z, so it is unclear what the call does. The write should be spelled out in readable Composer calls with the same behaviour, so the layout node setup can be understood and maintained.

Today the write happens only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. Inside that guard the code calls b.b_2.z with the hash twice, the composer and setCompositeKeyHash. From the other files, that helper probably stores the boxed hash as the remembered value and then applies setCompositeKeyHash to the node. I plan to write those two steps inline: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)), then composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). I keep the guard as it is, so an unchanged node is still not rewritten. I do not add a shared wrapper, because that would only swap one opaque name for another.

The same call appears in the other card and screen composables, so I make the identical swap in each place. That includes the one in OfflineMapsUi whose guard boxes the hash before comparing. The order matters: update the remembered value first, so the next pass compares against the new hash. Before I drop b.b_2.z, I need to check that it does nothing beyond these two steps. A test should show that recomposing with the same hash skips setCompositeKeyHash, while inserting or a changed hash calls it once with the new value.